The restore-defaults and reflash prompts in the dashboard sketch misbehave. Pressing ESC to cancel, as the prompt invites, closes the whole sketch. Clicking SAVE while a reflash prompt is open confirms the reflash. Both prompts should wait for ENTER, and ESC should dismiss them and leave the sketch running.

Today keyPressed appends parseChar(key) to input for every key when textbox is true, coded keys included, and it only reacts to backspace and Enter. ESC falls through to Processing's default handling, which ends the sketch. I handle ESC inside the textbox branch: I set key to 0 so Processing does not quit, close the textbox, clear input and reset dotted. I also skip appending when key is CODED, so Shift and similar keys stop putting characters into the entry. In mouse handling, SAVE calls enterkey() before it writes the save command. That confirms a pending restore or reflash, which use textboxtarget 110 and probably 109. I skip enterkey() for those two targets but still send the save command, so other open entries are still committed.

The tests need to show three things. After the prompt opens, ESC hides "RESTORE DEFAULTS" and sketch.exited stays false. A later ENTER still restores. Clicking SAVE during a reflash prompt sends "s,1,2,3g", keeps "REFLASH" shown, and nothing exits until ENTER.